The checkout presenter's order error handling still calls `ListUtils.hasErrorCode`. That helper is the wrong home for it. The minimum-distance and defined-message error codes should be checked through the shared app utility, so checkout matches the rest of the app and keeps showing the same dialogs.

In `onError`, when the `ErrorResponse2` is non-null, the presenter reads `detail`. It shows a message dialog with `detail!!.message` if the code is "error_min_distance_booking_order". For "error_defined_message" or "error_defined_message_force_back" it shows a dialog with `detail?.forceBackMessage` (or an empty string) and `deliverNote`. All three checks go through `ListUtils.hasErrorCode`. The error-code check belongs with the other app-level helpers on `AppUtils`, which other views already import. So I'm pointing these calls at `AppUtils.hasErrorCode` with the same arguments, and leaving the branch order and dialog calls as they are.

I still need to confirm that `AppUtils.hasErrorCode` takes an `ErrorResponse2` and a code string and matches in the same way. If it doesn't, the error branches change. I should also check the import in this file, and look for other callers of the `ListUtils` version. A test should check that each of the three codes still opens the right dialog, and that an unknown code opens neither.